After the polyline port router runs, the graph is supposed to be left with the data providers it had before. Today the edge layout descriptor provider is not remembered along with the port and candidate providers, so a caller's descriptor setup may not survive a routing pass.

When the router sets itself up, it stores the graph's existing providers before registering its own. It saves the target candidates provider in savedEdgeRouter and keeps the source and target descriptor maps. It then installs SourcePortProvider, TargetPortProvider, SourceCandidatesProvider and the rest. The provider under the key "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY" is never captured. So anything that later replaces or removes it has nothing to put back.

I'll read it with graph.getDataProvider using that exact key string and store it in a new savedLayoutDescriptors field next to the other saved values. That matches how the other providers are handled, so I don't need a separate snapshot mechanism. The field still needs declaring. The teardown that restores the other providers probably has to re-register this one as well, and remove the key when the saved value was null. I still need to check that teardown path. A test should set a descriptor provider, route, and assert that the same instance is registered afterward. It should also cover the case where no provider was set beforehand.